The return-method step of the returns flow still depends on the old standalone event bus, its bundle-carrying event classes and the old MVP fragment base class. The reason and refund steps, and sign-up, are moving to the core module's event dispatcher and view-state fragment base. Left as it is, this screen would post and listen on a different channel from its neighbours. Method selection, pickup-address selection, next-button enabling and next-click handling would then stop reaching the right places. Move the screen onto the core infrastructure and keep its behaviour exactly as it is today.

Right now ReturnMethodFragment extends BaseMvpFragment2. It sends its next-button state by posting a BundleEvent called "ENABLE_NEXT_BUTTON" through EventBus.getInstance(). It receives BusEvent in onEvent and casts it to BundleEvent so it can read the payload with getBundle(). In onResume it registers for five event types, "ADAPTER_EVENT", "ADDRESS_SELECTION_EVENT", "RETUNRS_NEXT_CLICK", "LOAD_COMPLETE" and "RETRY_BUTTON_CLICK", and it unregisters the same five in onPause. The problem is that the sibling fragments now talk through APPNucleus.getmDispatcher() with CoreEvent and Event. The host that listens for "ENABLE_NEXT_BUTTON" and fires "RETUNRS_NEXT_CLICK" will probably end up on the new dispatcher too, so this fragment would drift out of sync.

I'll follow the same pattern that RefundFragment and ReasonFragment use. The base class becomes MViewstatePFragment with the same three type parameters. Posting becomes dispatchEvent with a CoreEvent, and register and unregister become addEventListener and removeEventListener. onEvent takes an Event, and the payload comes from getmExtra() where it used to come from getBundle(). I could have added a thin adapter that keeps the old API alive, but that would leave two buses running side by side. The other screens are converted directly, so consistency wins. The getmExtra name is odd, but it is what CoreEvent offers, and the other fragments already use it.

The event type strings must not change, including the misspelled "RETUNRS_NEXT_CLICK". Other components dispatch that exact string, and correcting the spelling here alone would quietly break the next click. The payload keys "TYPE", "POSITION", "RESULT" and "ARGUMENTS" and the TYPE codes stay as they are: 7 selects a method, and 8 and 9 open the address chooser. The selection loop, the reverse-pickup address update and the adapter refresh don't need to change. Only the way the payload is reached changes.

One edge case: onEvent casts to CoreEvent before it checks the type, so every event this fragment listens for has to arrive as a CoreEvent. That includes "LOAD_COMPLETE" and "RETRY_BUTTON_CLICK", which it registers for but whose payload it never reads here. The old code made the same assumption about BundleEvent. Even so, I still need to check that whoever dispatches those two on the new dispatcher uses CoreEvent, or the cast will throw. The super.onEvent(event) call also depends on MViewstatePFragment having an onEvent(Event) that takes the place of the old one. The same goes for the methods called on the base class, isAutoLoadEnabled, getview() and getViewState(). All of these still need to be confirmed.

Beyond this file, the host activity or container that manages the next button has to dispatch "RETUNRS_NEXT_CLICK" and listen for "ENABLE_NEXT_BUTTON" on APPNucleus's dispatcher. The adapter that emits "ADAPTER_EVENT" and the address picker that emits "ADDRESS_SELECTION_EVENT" need the same move. Any of them still posting to the old EventBus would go silent for this screen. The listener registration also has to stay paired between onResume and onPause, so nothing is left attached after pause.

Tests should check a handful of things. A CoreEvent "ADAPTER_EVENT" with TYPE 7 and a POSITION selects that method. "ADDRESS_SELECTION_EVENT" with a RESULT address gives the reverse-pickup method a visible address and dispatches "ENABLE_NEXT_BUTTON" with ARGUMENTS true. "RETUNRS_NEXT_CLICK" with ARGUMENTS true moves on to the method at POSITION, and with false it does nothing. No events are delivered after onPause.